The old-version blood pressure meter page does not respond as it should. When classic Bluetooth discovery finds a meter whose name starts with "KBB", the page should stop discovery and connect to it. The button under the dial should start a measurement when a meter is connected, and otherwise start a scan. Opening the page should show the most recent reading on the dial. These handlers live outside the fragment and cannot reach the page's connection and view state, so none of this works today.

The fragment keeps its state private: the Bluetooth socket, the `connecting` flag, `ble2Util`, the `bloodPresureView` dial, the connect-state text and icon, and the loading dialog. Its helpers are private too: `saveRecord`, `postConnectEvent`, `showLastRecord` and `connectDevice`. The broadcast receiver, the dial button listener and the runnable that shows the last record are separate classes in the `unnamed` package. Each holds a reference to the fragment but can touch none of this state, so the discovery, button and first-display paths cannot do their work.

I could make the fields public, or fold the listeners back into the fragment as inner classes. I prefer a set of small static accessors on the fragment that take the fragment instance. The fields stay private, the outside classes get exactly the handful of reads, setters and calls they need, and the listener classes stay as they are. The `connectDevice` accessor also stores the device's address in `deviceAddress` before it delegates to the private `connectDevice`. That way the page remembers which meter it is talking to, probably for later reconnects or saved records. `deviceAddress` has to exist as a field on the fragment for this, so I need to check where that field is declared. The setters return the value they assign, which is harmless. An `IOException` from connecting is passed back to the caller, and the receiver turns it into `stateFail()`. I still need to confirm that `stateFail` and `startScan` are reachable from the `unnamed` package.

A test should pin down four things. A discovered device named with the "KBB" prefix cancels discovery and starts a connection. A device with a null name or another name is ignored, and so is any device while `connecting` is already true. Tapping the dial while connected with a `ble2Util` present disables the button, sets the text "测量中" and begins the measurement. Tapping while not connected starts a scan instead.